The printer code, both Bluetooth device listing and the network status query, relies on a few collection helpers whose names say nothing: one sizes new lists, one supplies the empty fallback list, one does safe indexed lookups into the status fields, and one joins the problem messages. That makes the status-parsing logic hard to read and review, and ties this class to helpers that other code is also moving off. I want the same behaviour expressed through the ordinary Kotlin standard-library collection functions, so the device list and status text come out exactly as they do now but the code reads plainly.

Right now PrinterConnections builds the bonded-device list with an ArrayList sized by `m_2.g(iterable)` and falls back to `s_2.d` when the adapter is missing or the lookup fails. The status query splits the printer reply into fields, sizes that list with `m_2.g` too, then checks flags with `k_2.m(index, list)` and joins the collected problems with `k_2.p(problems, ", ", null, null, null, 62)`. The names are unclear, the argument order of `k_2.m` (index first) is the opposite of what a reader expects, and that trailing 62 hides which join options are in effect. Nothing here is broken. The trouble is that nobody can check the parsing against the printer's status format without first working out what these helpers do.

I'm mapping each call to its readable `CollectionsKt` equivalent rather than writing local wrappers with better names. The standard functions are already on the classpath, and the sibling classes (StationClient, VersionUtils, the parsers, UpdateChecker, BatchFetcher) are getting the same treatment, so one vocabulary across the codebase beats another private layer. `collectionSizeOrDefault(x, 10)` keeps the presizing: the real size for collections, 10 for anything else. `getOrNull(list, i)` takes the list first, so I have to swap the argument order at all four flag checks: index 1, 2 and 11 on the first field line and index 2 on the second. For the join I'm writing every argument out explicitly: ", " separator, empty prefix and postfix, limit -1, "..." truncation, no transform. That way the output can't drift from what the masked call produced.

There are a few edge cases. A status line with fewer fields than an index must still give null and simply not flag that problem, and `getOrNull` does that. With no problems, the join should give an empty string, as before. `emptyList()` is a shared read-only instance. Callers that mutate the returned device list would probably already have failed with the old fallback, but it's worth a quick look. The string splitting through `W2.d_2.q` stays as it is. With no remaining uses in this class, the old C2 imports can go. Whether the helper classes themselves can then be deleted still needs a look across the project.

Tests should pin down the status text for a reply that has out-of-labels and paused set ("out of labels, paused"). They should also cover a reply whose first line is too short to reach index 11, a reply with no flags set, and the empty device list returned both when no adapter is present and when the bonded-device lookup throws.